The project registry's accessor for paired-data tables is still called getElementStore, even though what it returns holds paired data: storage-outflow tables, unit hydrographs, patterns, probability distributions and the like. Every caller that creates, renames, looks up or names a paired-data table reads as if it were working with basin elements, which misleads anyone maintaining the new-data dialogs and the create and rename tasks. The accessor and every call to it should carry a name that says it is the paired-data container. Behaviour must not change: default names, name-in-use checks, creation and renaming work exactly as they do today.

This dialog listens for document changes and has two long if/else chains keyed on the selected type string from Messages (PDMD_StorOut, PDMD_ElevStor, through PDMD_ParameterValue). The first builds a default name by calling createDefaultName on ProjectDataRegistry.getElementStore() with the matching hms.model.data.PairedDataType and an empty second argument. The second checks whether the typed name is taken by calling findByName(name, type) on the same object and setting nameInUse when the result is not null. Each branch maps one label to one PairedDataType, from STORAGE_OUTFLOW_TABLE through PARAMETER_VALUE.

What I want to fix is the name of the thing being called. Everything fetched through getElementStore here is a paired-data table, and the other callers agree. CreateDataTask uses it only for createPairedData. RenameTask uses it for renameTable. NewComponentDialog2 uses it for isNameFree across the stage-flow, elevation-area and elevation-width tables. Someone reading "element store" would look for basin elements and find paired data. Calling it getPairedDataContainer, on ProjectDataRegistry and on DataStore alike, matches what callers actually do with it.

I considered adding a second accessor and leaving the old one in place for a while. I don't think that helps. It leaves two names for the same object, and the misleading one would keep getting used. A straight rename across all callers is simpler. Once the old accessor is gone, the compiler will flag any call I miss. The method names on the object stay the same: createDefaultName, findByName, createPairedData, renameTable and isNameFree. Only the accessor in front of them changes, so no argument order or return type moves.

The edge cases are all about completeness and leaving behaviour alone. There are two dozen branches in each chain here. The last branch in the name-in-use chain is indented with tabs, unlike the rest, so a search on exact whitespace could skip it. Each branch has to keep its exact PairedDataType. Copying lines is where a wrong enum could slip in, and it would compile without complaint. The empty string passed to createDefaultName stays. The comment above the first branch still speaks of "the element store makes the name unique", and its wording probably deserves a look later. What it says about uniqueness within a type is still true. The RenameTask comment about using the name renameTable returned, not newName, keeps holding, and that logic is untouched.

Other places need the same change. RenameTask and CreateDataTask call through DataStore. NewComponentDialog2 and ManagerJobsTest call through ProjectDataRegistry. The accessor definitions themselves must change too, and other callers probably exist that I still need to search for. Whatever sits behind the accessor should keep the same instance and lifecycle. I am renaming the way in, not changing what it returns.

For tests, the existing closedModelsFollowTheirTablesRenamed case creates a "Pond" storage-outflow table through the accessor and then wires a reservoir to it by name. It should pass unchanged apart from the call. I would also want to check three things. Default-name generation in this dialog should return a fresh name per type. findByName should return a table for a taken name and null for a free one, across a few representative types. A rename through RenameTask should still let the description land on the renamed table.